In the shop list, a shop logo sometimes appears on the wrong row while scrolling. When a row is recycled, the previous shop's logo can stay on screen, or a late-finishing load can overwrite the new shop's logo. Each row should only ever show its own shop's logo.

Right now the ViewHolder in HuiGouShopListAdapter calls Glide.with(mContext).asBitmap().load(data.getShop_logo()) into a fresh anonymous SimpleTarget each time it binds. The bitmap target is used so the logo's size can be checked and reduced before display. Because the target is not the ImageView itself, Glide does not tie the request to img_shop_pic. When the holder is rebound, the earlier request keeps running, and its onResourceReady can still fire and put the old shop's bitmap into the recycled view. The view also keeps the old image until the new load finishes.

I'll keep the SimpleTarget approach, since the resizing depends on it. I'll store the returned target in a mLogoTarget field. On each bind, if there is a previous target, I'll call Glide.with(mContext).clear on it, then set img_shop_pic's drawable to null and start the new load. The first bind has no previous target, so the null check covers it. A test should bind a holder to shop A, rebind it to shop B before A's load completes, and check that only B's logo ends up in the view.